The music card presenters (the base music card presenter and the radio rank, singer and access cards built on it) refer to their list-row presenter base class, its view holder and the image-loading library through short, unclear names. That makes the code hard to read. It also ties the cards to types that probably do not match the real leanback and Glide libraries the project now builds against. The cards should refer to those libraries by their real type names, and shared strings and dimensions should come from the module that owns them. Card behaviour stays as it is: click handling, the placeholder, poster loading and the "function developing" toast.

Right now the base music card presenter extends a type named `za` from `a.q.g`. Its holders extend `za.a_2`, and the holder's root view is read through a field called `a_5`. Images are loaded by calling `c_2.c(context)` and passing an options object of type `f_2`. When options are built inline, they are typed as `b.b.a.h.a_2<f_2>`. From how these are used, they are clearly the leanback `Presenter` with its `ViewHolder`, and Glide with `RequestOptions` and its generic base `BaseRequestOptions`. The code still does not say so, and that hides what each presenter actually does.

The fix is to name the real types. I will import `androidx.leanback.widget.Presenter` and `com.bumptech.glide.Glide` and `RequestOptions`. The `requestOptions` field becomes a `RequestOptions`, and the inline options become `BaseRequestOptions<RequestOptions>`. Every holder signature becomes `Presenter.ViewHolder`, and the holder's root view is read through `view`. That covers the null check, and the click listener is set on `view` too.

I am deliberately not renaming the methods. The overrides stay `a(ViewGroup)`, `a(ViewHolder, Object)` and `a(ViewHolder)`, and the Glide chain keeps `c`, `a`, `a_6` and `b`. These names probably match what the library classes on the classpath really expose. Renaming them to the usual leanback or Glide names would only be right if that mapping is confirmed, and doing it on guesswork could silently break the overrides. So this change stays a type-level rename, and any method rename can be a separate step after checking.

The `@Override` annotations mean the subclasses must change in lockstep with the base. `RadioRankListAdapter`, `MusicSingerAdapter` and `MusicAccessProvider` each override all three `a` methods. If only the base moves to `Presenter.ViewHolder`, they stop compiling. Their inline option builders and direct Glide calls need the same type swap, and I will write those as fully qualified names where they sit. `MusicAccessProvider` keeps its own `requestOptions` field, retyped to `RequestOptions`. Other presenters that extend these classes probably need the same treatment, and I still need to look for them.

Resources need care. The toast for `funtion_developing` should resolve against `com.huawei.belderel.R`, not the launcher's `R`, and the same goes for `view_margin` in the singer card. The launcher `R` import stays because the layouts and drawables, such as `img_bg_music` and `item_circle_default`, are still referenced through it. The unchecked cast in the radio rank bind stays as it is. This change is not the place to alter bind semantics.

The first test is that the module compiles with the real libraries and that every override still binds to the base method. Beyond that, a test should check the following. Binding a `DisplayItem` to a `MusicViewHolder` creates the placeholder and sets a click listener on the holder's `view`. A holder whose `view` is null logs "params error" and returns. A click that passes the time gate but falls into the other branch shows the `funtion_developing` toast. Loading a poster while the context is alive calls Glide with the shared `requestOptions`. The inline branch applies the placeholder drawable to all three option slots.